The screen-identifier enum is named for checkout, yet it identifies ordinary pages such as the now-playing bar, concerts, author and artist pages. The misleading name confuses anyone reading or extending page-tracking code. It should carry a general page-identity name everywhere, with no change in behaviour.

In the MetadataRowFeature constructor, a local `checkoutScreenId` is typed as `CheckoutScreenId` and set to `CheckoutScreenId.AAA_CON`. Nothing later in the constructor reads it: the page source is built from `pageUri` and the fixed "nowplaying/nowplayingbar" string. So this site only needs the type and constant reference moved to the renamed page-identifier type. I keep the local and its name so this file matches the other call sites, which do the same thing. Removing the unused variable would be a separate cleanup.

The rename touches every user of the old type. That includes Kotlin imports and `CheckoutScreenId.values()` loops. Where code reads the `path` field directly, it probably has to call a `path()` accessor instead, and that needs checking in each file. A compile across all modules is the main check. A test should confirm that path-to-screen lookup still returns the same constants for the same URI paths, and that `toString()` of values like `CONCERTS` is unchanged.